The IPO apply screen in the HK trade module still targets the old trade SDK and the module's own R class. The rest of the IPO screens (subscribe, modify) are moving to the consolidated TradeManager in com.velrodor.hk.money, the data models under com.velrodor.hk.trade.data.model, and the app-level com.tfisec.hksecurities.R. This fragment needs to follow, or it will not build against the new SDK. Its behaviour must stay the same: fund query, IPO history, lot-size picker, statement and file links, and the HK address check.

Today UPHKApplyIPOStockFragment builds its own TradeManager with new TradeManager(getContext()), taken from com.velrodor.hk.trade.sdk. It calls queryFileInfo, queryFunds, queryIpoHistory and queryHkAddress on it. It reads IPO lot options through mStockInfo.shares, where each IpoShare has an int shareCount and a needFund that goes through CommonUtils.parseDecimal before formatting. Resources come from com.zalronor.securities.trade.R. The sibling screens, UPHKIPOSubscribeFragment, UPHKModifyIPOStockActivity and UPHKIPOModifyActivity, are being moved to the new com.velrodor.hk.money.TradeManager and the com.velrodor.hk.trade.data.model beans, with app-level R. If this fragment stays on the old packages it will no longer compile, so it has to be migrated along with them.

In the new SDK the manager is a singleton, so I get it through TradeManager.getInstance(getContext()) and stop constructing it. File-info and HK-address lookups no longer belong to TradeManager. They live on AddressServer, which is also reached through getInstance, and the calls become getMgFileInfo and getHKAddress. The callback types stay as they are (DataCallback of List<MgFileInfo> and of GetHKAddressRsp), so the bodies of those callbacks do not need to change. Both places that fetch file info move over: the statement setup with ("", 4) and the per-link click with (info.fileId, 0).

The fund query becomes queryFundWithRates. It takes the same empty account string and the same (byte) 50, plus a new boolean. I pass false, which I take to mean "don't include rates", since this screen only wants usable funds. I should check that against the SDK before I rely on it. The IPO history query becomes queryIpo with the same arguments. The retry-once comment on queryIPOHisInfo still holds, but I need to confirm that queryIpo returns the same history set that queryIpoHistory did, not only currently open IPOs.

On the model side, IpoStock.shares becomes shareList, and IpoShare.shareCount and needFund become quantity and amount. amount probably arrives as a number already. The subscribe fragment now passes it straight to CommonUtils.toPlainDouble. So I drop parseDecimal here and hand amount directly to CommonUtils.formatPrice, and also to NumberFormatter.formatNumber through mNeedFund. That means mNeedFund's declared type has to match amount, and so does every other use of it, such as judgeUserMoney, updateView and the cost popup. Those spots need a look for leftover string parsing. The empty guard (null stock, null or empty shareList) disables the submit button just as before, so lookups at index 0 stay safe. SelectPopupWindow.selectItem(0) is now setSelectedIndex(0), and I need to confirm that the renamed method still fires the listener, or at least that the text is set explicitly, which it is on the line that follows.

Other places need changes as well. The R import must point at com.tfisec.hksecurities.R, and every string and layout ID used here (ipo_share, ipo_hand, hk_money and the rest) has to exist in that app module. The remaining files not yet migrated need the same treatment. Anything else in this class that reads IpoInfo or FundInfo fields should also be checked against the new beans, because field renames may reach past the hunks I am touching.

For tests, the lot picker is the thing to pin down. Given an IpoStock whose shareList holds known quantity and amount values, the labels should read "quantity + share + hand index + formatted amount + HKD". The initial selection should set mSubscribeNumber and mNeedFund from the first entry, and picking a position should update both. A null or empty shareList should leave submit disabled. Beyond that, the fund query should be made with the false rate flag, and the statement and HK-address flows should go through AddressServer with unchanged arguments.